The networking layer's service accessors carry a trailing "2" in their names (the opponent-team-name load and delete services, the team detail and team doc services, the shared rest adapter, and others), and so do some loader methods such as the team doc load. The suffix suggests a second variant, but its meaning is unclear, and it makes call sites harder to read and search. Please give these accessors, their matching resets and the affected callers plain names everywhere. Runtime behaviour must stay exactly as it is: what gets requested, when, and when cached services are cleared.

In the opponent team name activity, the delete path gets a service from `RequestManager.getInstance().getDeleteOpponentTeamNameService2(activity)` and calls `deleteTeamName(instance.teamId, name)`. It resets that service in `onResponse` and again in `onDestroy`. The load path calls `getOpponentTeamNameService2(activity).loadTeamNames(instance.eventType)` and resets with `resetOpponentTeamNameService2()` in both `onFailure` and `onResponse`. Inside RequestManager, each getter builds its service from `getRestAdapter2(context)` only while its field is null. It then returns that cached object until the matching reset clears the field. So whether a new service gets built depends entirely on getter and reset names pairing up correctly.

The work is a rename and nothing else. Every call site keeps its arguments and its position in the callback flow. I drop the suffix in this activity and do the same in RequestManager (getters, resets and `getRestAdapter2`). The same goes for the other callers: MyGroupListActivity and TeamListToSendMsgActivity with the team detail service, and TeamDocTabActivity, whose loader method `loadTeamDocs2` becomes `loadTeamDocs` and whose doc service getter and reset lose the suffix too.

One option would be to keep the suffixed names as deprecated aliases that forward to the new ones. I prefer a clean rename. Two names for one cached field makes it easy to pair a getter with the wrong-looking reset, and with the old names gone the compiler flags every caller I miss. The callers I haven't touched still need a look to make sure none refer to the suffixed names.

The main risk is a mismatch: a getter renamed but its reset left alone, or the reverse. That breaks the build, or leaves a field cached when it should be cleared. I'll check that each renamed getter has a reset with the same base name. A test should pin down three things. First, a getter returns the same instance on repeated calls. Second, after the matching reset it builds a fresh one. Third, the load callbacks reset the opponent team name service on both the failure path and the success path, as they do now.